Several Robolectric test classes (ClockTest, BacksTest, BothScreensTest) each repeat the same three steps to set a wallpaper: press "Set", click a button on the latest alert dialog, then idle the main looper. I want that sequence written once in the shared test helper. The tests would then read as intent, and a change to how the dialog flow is driven only has to be made in one place.

Today each test that sets a wallpaper does three things by hand. It calls press(screen, "Set"). It fetches ShadowAlertDialog.getLatestAlertDialog() and performClick()s either BUTTON_POSITIVE or BUTTON_NEGATIVE. Then it idles the main looper so the click's effects land. ClockTest does this inside its helper that presses "Next" a given number of times. BacksTest does it after two "Next" presses. BothScreensTest does it with the negative answer for every screen in BOTH. Each file imports Looper and ShadowAlertDialog only for this.

Picker already holds open, press, prefs and shown as static helpers, so I'll add one there that takes the activity and the dialog answer as an int. I pass the answer in rather than writing separate positive and negative helpers, because the three tests need different buttons and an int matches AlertDialog's constants directly. The sequence itself must stay exactly the same, including the looper idle, so the assertions on cube2settings prefs, the WallpaperManager component and getNextStartedActivity still hold. Each caller then drops its Looper and ShadowAlertDialog imports, keeps AlertDialog for the constant, and adds the static import. The existing tests are the check: they should pass unchanged in what they assert.